In landscape, a very wide panorama picked as the paste screen's background does not fit the screen. It should be scaled down, keeping its aspect ratio, so it spans the full screen width and nothing is cropped or pushed off-screen. Other editing screens show the same problem with panoramas and tall cut-outs.

The paste screen scales the picked background into `v.finalWidth` and `v.finalHeight`. It probably fits only one dimension, likely the height. In portrait that works, but in landscape a 4:1 panorama fitted to height comes out wider than `act.width`. The right rule is to fit inside both bounds: take the smaller of the width and height scale factors. The same fitting is needed in Blend, Smart Blend and Mirror, so I'll fix each screen with the same rule rather than patch paste alone.

For the test, the gallery-pick steps are currently written inline in one existing test, after it draws its two-colour bitmap. I'll move those steps into a `pickBackground(Bitmap)` helper. The existing test keeps calling it, and a new test can feed it a different bitmap. The new test runs with `@Config(qualifiers = "land")` and picks a blank 400×100 bitmap. It checks that `finalWidth` equals `act.width` and `finalHeight` equals `act.width / 4`. This pins down both the width limit and the preserved aspect ratio. Integer rounding in the scaling code must match that exact division, so the arithmetic needs care.